On the main product list, scrolling to the bottom fires a new page request every time the last item becomes visible. This happens even while the previous page is still loading. The result is duplicate requests, pages that can be fetched or appended twice, and a skipped requestPage. The list should request the next page only once at a time.

Right now onLastItemVisible in MainV6Activity checks only hasMore before calling loadProducts. loadProducts sets hasMore to true at the start of every request, and only the response handler can set the real value. So while a request is in flight the guard always passes. Each repeated last-item callback, from a fling or a bounce, starts another post to productListUrl and can push requestPage past a page. I'll track an in-flight state: set it just before ApiClient.post and clear it in onFinish, next to onRefreshComplete, so it is cleared on both success and failure. Then the last-item handler will require hasMore and not loading.

I won't just stop resetting hasMore, because that reset is what lets a failed page be retried. A failure still clears the flag through onFinish, so scrolling again retries as before. Pull-to-refresh paths that call loadProducts directly are not gated. They probably should stay ungated, but that still needs a look. The other paged lists (scenic spots, room types, search, info) have the same pattern and get the same guard. A test should show that several last-item events during one pending request cause exactly one request, and that paging resumes after the response or a failure.